The profile edit component's builder is still called `Builder`, and its single `inject` method covers every fragment. That makes the injection sites ambiguous and harder to grep. Section editing should keep receiving the same dependencies while the component and its builder get clearer, fragment-specific naming.

Right now `injectDependencies` in `SectionEditFragment` gets a `ProfileEditComponent.Builder` from `ProfileEditComponentImpl.builder()` and sets the context and the core component, which comes from `CoreComponentLocator.INSTANCE.locate` on the application context. It then builds and calls `inject(this)`. The generic `Builder` name and the overloaded `inject` are the problem. With several edit fragments all going through `inject`, you cannot tell from a call site which target it is. A name as plain as `Builder` also tends to collide.

I'm renaming the nested builder type to `ProfileEditComponentBuilder` and giving section editing its own `injectSectionEdit`. I'm not keeping `inject` next to the new name. I'm not simply adding a type alias either. The component interface and its generated implementation need the same change, and so do every other fragment that calls `inject`. I should check those. The only thing this call site changes is names, so the graph wiring stays as it is. A test should verify that after `injectDependencies` the fragment's injected fields are populated.